Several screens read the app theme as a singleton object, calling AppTheme.INSTANCE.getColors(composer, changed) and getTypography(composer, changed), and pass AppTheme's stability flag. They also use a few other names to get the extended colors and text colors from MaterialTheme. AppTheme offers none of these today, so those screens do not build. The theme should support all of these call forms and return the same colors, typography and text colors the existing accessors give.

Today AppTheme is an abstract class. It exposes static helpers such as getAppColors(MaterialTheme, Composer, int), which ends with ComposerKt.m() and returns the AppColorScheme. An abstract class cannot be instantiated, so there can be no INSTANCE. It also has no stability field and none of the alternative accessor names the screens expect. I could rewrite every caller to use getAppColors directly, but the callers are spread across many pages. Teaching the theme to answer all the forms they use is smaller and less error-prone.

So I make AppTheme final with a private constructor and a single static INSTANCE. I add $stable, plus the other spellings callers pass, all set to 0. The instance methods getColors and getTypography take a Composer and the changed int, and forward with MaterialTheme.INSTANCE. The static variants take an explicit MaterialTheme and all delegate to getAppColors: getColors, colors, extendedColors and extraColors. getLnsTextColors goes through LnsTextColorKt.getAppTextColors. The static getColors and the instance getColors differ in arity, so the overloads don't clash. The positional call documented at the top stays untouched. Before relying on this, I still need to check two things. First, that AppTypographyKt.getAppTypography and LnsTextColorKt.getAppTextColors exist with these signatures. Second, that nothing subclasses AppTheme, since it becomes final. A test should check that each new accessor returns the same scheme as getAppColors or getAppTypography for the same composer. It should also check that the pages using INSTANCE and $stable compile.